When a talent management record or its current talent file is deleted while the page is still open, the status-change check in TalentManageService fails with a null pointer error instead of telling the user anything useful. The check should treat a missing record or file like a changed status, showing the existing "status has changed, please reopen the page" message and logging the operation.

Today the check loads the record with talentManageApplicationService.queryPkId(pkId) and calls getString("managestatus") on the result right away. If the record was deleted after the page opened, that lookup probably returns null and the call fails. The entry loop has the same weakness: its do-while keeps skipping rows while newDy.getString("datastatus") equals "1", so a null newDy blows up in the loop condition. A missing record is really the same situation as a changed one, because the data the user sees is stale. So the simplest fix is to widen both existing conditions with a null check rather than add a separate branch. Then a missing object takes the path that already exists: it builds the form-specific message key, logs it through BosLogService, and reports failure.

In the loop, a null newDy should end the skipping and fall through to the status-changed message. I'll add a comment saying so. I still need to check whether the code that fetches newDy inside the loop can itself dereference null first. Tests should cover a deleted record and a deleted current file, each producing the changed-status message on both the tlmg_changefile form and the other forms, with no exception thrown.